On the forgot-password screen, asking for an SMS code reads its phone number and countdown label from the registration form's field ids. The forgot-password layout may not contain those views, so the request can fail or never run. The number should come from the forgot-password phone field, and the countdown should appear on that screen's send button. The JSON encoding, request-body and header calls also go through types and methods with unclear names. They should use the familiar JSON and HTTP client APIs, as the other screens that request codes should too.

Today ForgetActivity builds its verification-code request in two steps. It puts "tel" into a map, turns the map into a string with e_2.a, and wraps that string in a body via c0.create(w.a("application/json;charset=UTF-8"), …). On an errorCode of 200 it reads the cookie with response.headers().a("set-cookie"). Separately, RegisterSMSCodeGet looks up R.id.register_phone and R.id.register_code. Its own comment already warns that onCreate's layout may not contain register_phone next to forget_phone. So findViewById can probably return null there, and the code calls getText() on it straight away.

Whatever e_2, c0 and w are, the intent at each call site is clear: serialise a map to JSON, build a JSON request body, and read a response header. I want to use Gson.toJson, RequestBody.create with MediaType.parse, and headers().get, keeping the same content-type string. That keeps the request the server sees the same, a single tel field, rather than switching to a Retrofit-serialised map parameter. A switch like that would change the ModelObservableInterface signatures that other screens share. The header lookup keeps its behaviour: a missing set-cookie still stores null in HeaderInterceptor.cookie.

For the SMS method, I point the phone lookup at R.id.forget_phone and the countdown label at R.id.forget_send. The isTelNumber check and the early return stay as they are. The cancel-before-restart guard on mRegisterSMSCodeCountDownTimer still applies, so two timers never write to the same label. I am leaving the local variable names alone. The doc comment needs rewording so it no longer describes reading register_phone.

RegisterActivity and VerificationActivity build bodies and read cookies the same way, and ShareActivity builds its body the same way, so they need the same replacement for consistency. I should also check that the build actually exposes Gson and okhttp3 under those names. A test should pin that the request body for a given number is JSON with exactly a tel field and the UTF-8 JSON content type. It should check that the cookie is taken from set-cookie only on a 200, and that triggering the forgot-password code reads forget_phone and starts the countdown on forget_send.